The gift showcase adapter imports ContextCompat under the alias ContextColors. The alias is misleading, because the class does more than colours: it also supplies main executors. Readers should see the real AndroidX name, and the usage should be consistent across the codebase.

In the gift showcase adapter, ContextCompat is imported as ContextColors. It is used in three places in the branch that tints the card background. That branch sets the colour when the background is a ShapeDrawable (through its paint), a GradientDrawable or a ColorDrawable, and leaves any other background alone. The alias suggests a colour-only helper, which is wrong. The biometric presenter uses the same alias to call getMainExecutor, which shows how misleading the name is.

I could update the alias, but any alias still hides the standard AndroidX name. I will import ContextCompat directly and rename each call site, here and in the presenter. Behaviour does not change: the same getColor calls go to the same drawables, and the same executor gets created. There is nothing new to test. Compiling and running the existing tests should be enough. I still need to search the project for other uses of the ContextColors alias.